The project no longer builds with the language level our Android toolchain targets. Several classes use lambdas, method references and try-with-resources. These are not available there. One of them is the video ad loader, which downloads the video, companion ad resources and icon in the background. The code needs to compile at that level without changing what it does. Downloads should behave as they do today: streams get closed, failures are logged, and the load callback is still delivered on the main thread with the right success flag. Other classes with the same problem need the same treatment.

Today `load()` hands a lambda to the app thread pool. That lambda downloads `adInfo.getVUrl()` into the file directory and records `videoPath`. It then walks the companion ad list, storing the name of the resource marked "start" in `cadStart` and everything else in `cadEnd`. If there is an icon URL, it downloads the icon too. Any `IOException` or `RuntimeException` is logged as a failed download. Finally a second lambda is posted to the main looper to call `loadCallback.onLoaded`. The static `download` helper copies the URL stream to a file inside try-with-resources. Lambdas need Java 8 source, and try-with-resources probably needs a newer minimum API than we support, because it relies on suppressed-exception support. Multi-catch is Java 7 syntax, so I can keep the existing `IOException | RuntimeException` catch.

I'll use anonymous `Runnable`s for both the background task and the main-thread post. Wrapping the whole body in an anonymous class would nest it deeply, so I'll move the body into a private method and have the pool's runnable just call it. The captured `loaded` is already final, which the anonymous class requires. For `download`, I'll use nested try/finally in place of try-with-resources: open the input stream, then the output stream inside an outer try, and close each in its own finally. The output stream still closes before the input stream. If `FileOutputStream` throws, the outer finally still closes the input stream. If `openStream` throws, nothing has been opened. One real difference remains: an exception from `close()` can now mask the original exception instead of being suppressed. Both are `IOException`s that the caller already logs, so I accept that.

The same conversion applies elsewhere. The Volley listeners in the update HTTP utility and the video ad controller become anonymous `Response.Listener` and `Response.ErrorListener` classes, and `key` becomes final. The asset readers in SwitchConfig and PayConstant, and the cursor and stream handling in MediaPathUtil, move to explicit finally blocks with null checks. Any other files using these constructs probably need the same work and still need a look.

Tests should first confirm the module compiles at the target level. They should then check three things. A successful load delivers `onLoaded(true)` on the main looper with `videoPath`, `cadStart`/`cadEnd` and `icon` set as before. A failing URL delivers `onLoaded(false)`. The downloaded file matches the source bytes, and both streams are closed.